The reports screen does not build against the rest of the app. It calls helpers and framework methods under names that nothing else in the project uses. Examples are the preference reader for the account name, the dialog and fragment-transaction calls, the chart and dialog listener callbacks, the day-key helper, the height conversion, and the permission request setup. Storage-permission results also have nowhere to go on this screen. I want the screen to compile and to behave as it is meant to. It should show the account name, open the weight/height dialog, host both charts, and describe height in the user's unit.

Today ReportsFragment reads the account name with AppPrefs.getString3. It opens WeightHeightDialog with a call named a and commits its chart fragments with transaction.b twice. It implements onChartUpdated and onCancel2, and keys week-day cells with DayIndexHelper.toDayIndex. It builds the feet-and-inch description from a pair type named b.g.g.d_2, using fields a and b_4. It is unclear what those names refer to, and they match nothing the surrounding code uses. The dialog is a DialogFragment, so I call show. The transactions should call replace and then commit. The height split should return androidx.core.util.Pair and read first and second, the same way FitActivity does it.

The listener methods need to match the interfaces this fragment implements. So I rename onChartUpdated to onChanged and onCancel2 to onCancel, and the @Override annotations will confirm I have the names right. The chart setup call becomes setLayoutStyle(0) in place of setStartIndex(0). I should check that WeightChartFragment really exposes that method and that 0 is the layout this screen wants. The day key moves to WorkoutDao.toDayIndex. DayIndexHelper then no longer has a caller here, so its import goes. The comment about taking the key before the calendar advances still holds, because the order of the calls does not change.

For height, I follow the pattern FitActivity and WeightHeightDialog now use. The numeric conversion comes from com.cylalor.thirtydaylib.utils.UnitConverter, through toInches and formatScale. The feet-and-inch split stays on the measure.unit UnitConverter through toFeetInches. Both classes share a simple name, and this file keeps its measure.unit import. So I write the library class with its full name rather than rename an import and touch every caller. Unit 3 still yields "ft … in". Every other unit is formatted with one decimal and labelled rp_cm, which is what the doc comment already promises. The detached case still returns an empty string.

In createPermissionRequest, the builder calls become PermissionManager.getInstance(this).createRequest(permissions). The callbacks become setGrantedCallback and setDeniedCallback, and the code becomes setRequestCode. I need to confirm that these are the real names on PermissionManager.PermissionRequest. SetupTask and RefreshTask are built with this fragment, and they probably call back into it on grant or denial. The fragment has no such methods now, so I add setupViews and refreshData. Cloud sync is not part of this build, so on either result the only sensible action is to refresh the account row through updateUserName. That method already returns early when there is no activity, so a late callback after detach does no harm. I keep both methods final and package-visible, matching doNothing, so the tasks in the same package can reach them.

Some other files move in step with this one and need a check once I am done. WeightChartFragment's dialog call and listener names, FitActivity's unit conversion, and WeightHeightDialog's use of getDialog and the library converter all change. The fragment's onChanged must match whatever listener WeightChartFragment invokes. I also need to verify that getSupportFragmentManager is still reached through the AppCompatActivity cast.

A test should pin down a few things. The height description for unit 3 versus another unit, given a fixed stored height. The fallback to setting_keep_in_cloud when the stored account name is empty. That a denied or granted permission leaves the user-name text refreshed. And that each week-day cell is keyed by the day index of its own date, so today's cell picks up the highlighted state.